The upload speed-test worker parses a host name out of its URL on every loop iteration and then never uses it. This dead work runs inside the timed upload loop and clutters the code. It should go, with upload behaviour left unchanged.

Inside the while loop of HandlerUpload, each pass wraps url.toString() in a StringReader and a BufferedReader. It reads the first line and splits it on "://" and ":" to get hostName. Nothing afterwards reads hostName, because the connection is opened straight from this.url. The parsing is pure overhead on each posted block. It can also throw if the URL string lacks "://", and the loop's catch would then treat that as a failure. I am deleting the parsing outright rather than moving it out of the loop, since no caller needs the host.

Once those lines go, the java.io.BufferedReader and StringReader imports are unused, so they go too. DataOutputStream is still needed. Other files in this cleanup get similar treatment, such as unused locals in the server list adapter. A test should confirm that the upload still POSTs over HttpsURLConnection and still stops as before.